The category statistics screen builds an HTML table that includes percentages such as "1 (25%)" and possibly non-ASCII category names. It is handed to the WebView in a way that can misread those characters. The table should show exactly the generated text, including percent signs and UTF-8 names.

Right now TextFragment passes the generated table to webView.loadData with "text/html; charset=utf-8" and "UTF-8". The comment there is about getting non-ASCII category names decoded as UTF-8. But loadData probably treats its input as URL-encoded unless the encoding is base64. The cells contain a literal "%", as in "(25%)", and that can be taken as an escape, so the output is likely mangled. One fix would be to percent-encode or base64-encode the HTML and keep loadData. That adds an encoding step that is easy to get wrong. Switching to loadDataWithBaseURL takes the string as it is, keeps the same MIME type and charset, and needs no escaping. I pass null for both the base URL and the history URL, since the table loads no relative resources.

The existing SettingsTest reads the loaded HTML through the shadow's getLastLoadData. Once the fragment uses the other call, that getter will likely hold nothing useful. So the test has to read getLastLoadDataWithBaseURL().data instead. The assertions should stay as they are, because they pin the point of the change. The "<td>11</td>" cell and the bonus cell still have to appear, and "<td>1 (25%) </td>" has to reach the WebView with its percent sign intact.